The home destination in the signed-in navigation graph is empty, so launching the app lands on a blank screen. It should show the home screen with the recorder card and recordings list. Tapping a recording should open its detail, and the top bar's settings and account entries should open those screens.

Right now `TelvoVexNavHost` starts at `Screen.Home.route`, but that composable block has nothing in it, and neither does `Screen.DeviceSearch.route`. The home screen composable now exists in the home screens package. It takes three callbacks: a recording id, settings, and account. It gets its view model from Hilt. So the nav host only has to render it and turn each callback into a navigation call. I use `Screen.RecordingDetail.createRoute(it)` for the id, and the plain `route` for Settings and Account.

I keep navigation out of the screen and hand it lambdas rather than the `NavHostController`. That way the screen stays previewable and testable on its own. The other destinations stay empty for now, and the device search entry still needs wiring later. A test should check three things: clicking a recording navigates to the detail route for that id, and the gear and the user chip reach Settings and Account.